The points mall test seeds the shop server with a ready-made reply: a balance and a one-page history bundled together. That is not how the server holds points. Because only one user's data exists, the test cannot notice if the mall shows someone else's point history.

The test should instead store the user's points balance and history entries as separate records, the way the server keeps them. It should also store an entry for a different user, and then check that only the user's own entries appear.

Right now job69_pointsMallShowsBalanceAndHistory builds its seed address by turning "/integralHistory" into "/saveIntegralHistory". It then posts one object holding "integral":120 and a "page" envelope (currentPage 1, totalPage 1, a single list entry). That is the shape of a query reply, not of a stored record. So the test only proves that the app can render a reply we wrote ourselves. It says nothing about how the server builds the balance and history for a given user. Nothing in it has a userId, so a leak across users would pass unnoticed.

I'll take the integral base path by stripping "/integralHistory" from Urls2_0.INTEGRAL_HISTORY. The balance goes to "/saveIntegral" as userId 42 with 120 points. User 42's entry goes to "/saveIntegralHistory" with +20, event 3, time "2026-12", status 1. A second entry goes there for userId 43 with 50 points in "2026-11". The other job tests are moving the same way, seeding records with a userId rather than prepared replies. I keep the assertions that the balance reads "120" and that the first row shows "慧拍" and "+20". I'm assuming 42 is the signed-in test user, as in the other job tests.

The new check reads the history list's BaseQuickAdapter data and expects exactly one row, so user 43's entry must stay out. Whether the server already has a "/saveIntegral" endpoint, and whether it filters history and balance by user, still needs a look. If it doesn't, that server side has to change alongside this test.